The presenters still get their localized text through the string lookup in the `cc` package, reached through a one-letter call, `Strings.d(...)`. The shared localization helper in the `common` package, whose lookup is named `get`, is the one that should be used. Every presenter, starting with the privacy settings screen and including the order summary, chat bot and branch detail screens, should fetch its user-facing text (progress messages, error titles, dialog labels, button captions) from that common helper. That gives localization a single, readable entry point. The keys and the text users see should not change.

Right now PrivacySettingsPresenter imports `cc.Strings` and calls `Strings.d(key)` wherever it needs text. It uses this for the "please wait" progress in showIntro, for the load-error title and retry label in showLoadError, and for the save caption in showDisplayItems. It also uses it for the four discard-dialog strings when pendingChanges is non-empty. The single-letter method name gives no hint that it is a localized lookup. Having the same concept in `cc` while a `common` variant exists probably invites drift.

The fix is to switch the import to `common.Strings` and call `Strings.get(key)` with the identical keys. I am not adding a wrapper or a local alias around the old call. That would leave two paths alive, and the point is one entry point. The other `cc` imports, such as BackgroundScheduler here, stay as they are; only the localization helper moves. The same swap has to be made across every presenter that uses it: SummaryPresenterImpl, ChatBotPresenter and BranchDetailPresenter. ChatBotPresenter also moves AccessoryCallback and NavigationTarget to `common`. Any file still importing `cc.Strings` after this would either fail to compile or keep the old path, so I should search the project for remaining `Strings.d` usages.

One edge case is strings passed through MessageFormat in the summary presenter. Those stay correct only if `get` returns the same raw template text that `d` did, so the placeholders still work. I should confirm that `common.Strings.get` has the same behavior for missing keys. A test should mock or seed the string source and check three things: showIntro passes the localized "please wait" text to showProgress, showLoadError passes both error strings, and the discard dialog receives its four localized strings only when there are pending changes.